The user profile dialog fragment is hard to read because several of its fields and parameters have names that say nothing about what they hold. A field called flagClick tracks the fan relationship status, a boolean called flag guards the one-time hide in onResume, and parameters such as i, id, i1 and arg0 hide their meaning. I want these renamed to descriptive names so the next person reading or changing the fan-request logic can follow it without tracing each value. Behaviour must stay exactly the same, including the bundle keys other code relies on.

The fragment keeps a string field, flagClick, which starts as "NOT_FAN". In handleResponse it is set to "FAN", "PENDING" or "24_HOUR_NOT_COMPLETED" according to the trimmed alreadyFan value from the server, and onClick checks it against "NOT_FAN" to decide whether a tap sends a new fan request. The name hints at a click but the field really holds the fan relationship status, so I am renaming it to fanStatus. The existing comments in handleResponse and onClick already describe it in those terms, and the comment that mentions flagClick has to change with it.

The boolean flag exists only so onResume hides the dialog on the first resume and not again, which leaves an already-filled dialog visible when the user comes back from another screen. hiddenOnce says exactly that. The comment above it names the field, so I am rewording it to use the new name.

The parameters get the same treatment. onActivityCreated's arg0 becomes savedInstanceState, the conventional name. In newInstance, id becomes userId and i becomes hideSendRequest, because the Javadoc says a value of 1 hides the send-request button and closes the fragment tagged "chatFrag". setUpToolBar's i1 becomes hideDelete, since 1 hides the itemDeleteUser menu entry. The Javadoc and @param text for both methods need to use the new names.

I am leaving the bundle keys "userId" and "flag" unchanged on purpose. Renaming the key "flag" would be tempting, but the code that reads arguments back (probably in onCreateView or similar, which I should check) depends on that exact string. Changing only the local names keeps the stored format stable. I am also keeping the int parameters and the string status values as they are. Switching to a boolean or an enum would be cleaner, but it changes behaviour and call sites, and that is not this task. Likewise, handleResponse reads profile.alreadyFan after a null check on profile only, and I am not touching that logic.

Every rename here is either a private field or a method parameter, so it stays inside this file. newInstance is public static, but Java callers pass its arguments by position, so renaming its parameters does not break them. I still need to search the rest of the file for any leftover flagClick or flag references, such as another onClick branch handling "FAN", so nothing fails to compile.

No existing behaviour test is likely to apply. The key checks are that the file compiles, and that a manual or instrumented run still shows the right button text and background for each status. A tap should send a request only in the NOT_FAN state. The dialog should hide only on its first resume, and the delete option should appear only for FAN.